Layout code across the app's screens builds LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember which means fill and which means fit. These should read as their named meanings so the layouts are easier to read and review, with no visual change.

In CollectionScreen, the device name row is added with new LinearLayout.LayoutParams(-1, -2). The same pattern appears in ChatScreen, MainActivity, ScrollScreen, CustomiseScreen and AccountScreen. The values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. But the code doesn't say so. Zero-with-weight sizes and the Math.max(1, Ui.dp(1)) divider heights sit beside them, which makes the raw negatives even harder to tell apart.

I'll static-import MATCH_PARENT and WRAP_CONTENT in each file and swap them in wherever a bare -1 or -2 appears. Each file imports only the constants it uses, so there are no unused imports. Literal 0 for weighted dimensions and computed pixel sizes stay as they are, since those are real sizes. Behaviour must not change. The only check needed is that each replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, so no view's sizing shifts. A grep for remaining negative literals in LayoutParams constructors will catch any I miss in the other files.